The title-bar click listeners in the sale order history screen have names that say nothing about what they do. DialogThirdClickListener toggles the filter menu, and DialogFourthClickListener starts a new sale order. Rename them after their purpose so the code reads clearly and is easier to maintain. Behaviour, button icons and accessibility labels must stay exactly as they are.

In SaleOrderList, the title bar's right second button ("销售订单搜索") gets a DialogThirdClickListener. The right first button ("新增销售订单") gets a DialogFourthClickListener, and only when PermissionUtil.hasMenuPermission allows MENU_ADD for saleOrderMenuId. The Javadoc on each nested static class explains what it really does. The first opens or closes the filter menu. The second asks for the account set's state and leaves the actual opening of the new order to handleStateResponse. The "Dialog…Third/Fourth" names are unclear and suggest dialogs that don't exist, so a reader has to open each class to learn its job.

I'll rename them MenuToggleListener and AddSaleOrderListener. That means changing the class declaration, the constructor, and the one construction site in the title-bar setup for each. Adding comments at the call sites would also work, but the names would still mislead anywhere else the classes show up. Both classes are package-private nested classes, so other code in the same package could in principle refer to them. I still need to search the project for other uses before I call the rename complete, and no other files are being touched. Class bodies, the permission check, icons and description strings all stay the same. This is a pure rename, so no new test is needed. The existing build and any UI tests should pass, with both buttons behaving as before.